The screen tests press buttons and rows by calling `performClick()` directly on the view. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. It also leaves any work the click posts to the main thread up to each test to flush. I want every test to press views the way a user would, through one shared helper, so that a passing test means the screen actually works.

Today, tests like the truck reservation detail test find a view with `ScreenTestSupport.waitForText` or `rowOf(...).findViewById(...)` and call `performClick()` on it. They then move straight on to `confirmMaterialDialog`, `pickOption` or checking the backend request. `performClick` probably calls the listener whether or not the view is visible or enabled. It probably also does not drain the main looper, so later steps depend on timing. I'll route every press through a single helper in `ScreenTestSupport` that takes the view. The helper should refuse views a user couldn't reach and idle the looper after the click. That beats patching each test with its own checks, and it keeps the assertions as they are.

The change runs across many test classes, not just this one. Every `performClick()` needs the same rewrite, including presses on `topBarRightTitle`, on dialog buttons from `ShadowDialog`, and on row children. The chained calls that span two lines, as in `PreMarriageTest`, need the helper call to wrap the whole view expression so it still compiles. The existing tests pin the behaviour down: each one should still see the expected request, started activity, finishing state or on-screen result after the tap.